Calls to ToastUtils.showToast across the app pass bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and nothing stops someone passing another value. The calls should use the standard Android toast duration names instead, so their intent is readable at a glance. Every toast must keep exactly the duration it shows today.

In EventSuccessClickListener, three toasts pass a literal 0 to ToastUtils.showToast: the "event link copied" confirmation after writing to the clipboard, and two generic_error toasts when starting a VIEW intent throws ActivityNotFoundException. Other call sites pass 0 or 1 in the same way, for example the long error toasts in GuestSaveCallback and the short ones in the Kotlin dispatchers, FeedbackDialog and ViewClickHandler. The toasts work, but the numbers mean nothing unless you already know Toast's constants. CallbackDispatcher already calls Toast.makeText with Toast.LENGTH_LONG directly, so the named form is used in the codebase already. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour stays identical.

I could instead add constants or an enum to ToastUtils, or change its signature. That would touch the helper and every caller's contract for no real gain, and it goes beyond a readability cleanup. The per-file work is to import android.widget.Toast where it is missing. That applies to the Java files here and probably some of the Kotlin ones. I need to map each literal to its correct name: a 1 must become LENGTH_LONG, not SHORT. A test probably adds little. At most, a check that each call passes the same duration value as before, plus a build to catch any missing imports.